The slide tap handler no longer fits the slide manager and the child-page manager it calls into. It reads a recorder-type value that the manager apparently no longer keeps under that name, and it calls an edit-mode setter on the child-page manager that the rest of the code calls by another name. Tapping to drop an audio note (recorded or local) or a text box has to use the manager's current pen flags and edit mode again, and the code has to build.

Right now the listener passes slideManager.recorderType | 4 as the mode in two places: to addRecorder and to addRecorderWithStyle with AudioRecorder.AUDIO_TYPE_LOCAL. The comment says AudioRecorder.checkRecorderType checks that mode against the manager state. SlideManager itself declares int penFlags = 0, which is package-visible. So the value this listener needs is penFlags. I am pointing both calls at it and updating the comment so it names the right field. I could add a recorderType alias on SlideManager instead, but then two fields would hold the same state and could drift apart. The text-box branch calls childPageManager.setEditMode(slideManager.editMode) before addChild. The resource-picker listener is switching that same call to setEditable, so I do the same here. That keeps both paths for adding children the same, and each one still syncs the edit mode before it adds. I still need to search the project for any other use of recorderType or setEditMode.

The 0x4 bit stays set in every case. So even when penFlags is 0, the recorder gets mode 4, which the comment describes as what checkRecorderType tests. Behaviour after the call stays as it is: a non-null recorder still has its data added to the current page's records, and the text branch still clears textSelected and calls resetToolState. A test should set penFlags, tap with the audio tool, and check that the recorder is created with penFlags | 4 and that its data lands in the current page. It should also check that a text-tool tap sets editability from editMode before the text box is added.